When the question page fails to load, the offline message shows up as garbled characters instead of readable Chinese. Also, after the user taps reload, the navigation bar stays hidden for good. Both are needed: a readable error page, and navigation back once reload is tapped.

On a load error the client hides `hsvnav`, loads an inline HTML message into the WebView with `loadData`, shows `reloadBtn`, and replaces its click listener. Tapping reload loads the stored `url` again and hides the button. The message text is Chinese, but the mime type passed is plain "text/html". The WebView probably ignores the separate encoding argument when it decodes the page, so it falls back to a default charset and the text comes out as mojibake. Putting "charset=UTF-8" in the mime type itself tells the renderer how to decode the text. I prefer that to switching to `loadDataWithBaseURL`, because it changes only one argument.

The second problem is an asymmetry. The error path hides `hsvnav`, but the reload click never shows it again, so after a retry the user has no navigation. I restore it in the click handler next to hiding the button. If the reload fails again, the error callback hides it once more, so repeated failures stay consistent. A test should check that the error page text renders readably and that `hsvnav` is visible again after tapping reload.